The product type list adapter should follow the ticket module's cleanup of meaningless resource names and model fields. Its row title fallback uses the unclear `R.string.g0`, and it reads `item.title`. The adapter is also public even though it is only used inside the module. The row should keep its fallback title, but under a readable name, so the module stays consistent and easy to read.

Right now `ProductTypeListAdapter` sets each row's title from `item.title.emptyToNull()`. When that gives null, it uses `R.string.g0`. That resource name says nothing about its purpose. The other ticket screens are moving from names like `g0`, `x0` and `q0` to descriptive ones, and `R.string.ticket_product_types_title` replaces `g0` in the product list fragments' toolbar fallback. The adapter should use the same resource so the fallback text matches across screens. I am also reading `item.name` in place of `item.title`. That assumes the `ProductType` UI model in `ProductTypeListPresenter` exposes the field as `name`, which I still need to confirm in the presenter.

I am making the class `internal`, like `ProductListAdapter` and the fragments around it, since nothing outside the module should build it. Any use outside the module would break, so that needs a look. The click listener is still set again on every bind, and that behaviour stays as it is. A test should pin two cases. An empty or null name shows the `ticket_product_types_title` string, and a non-empty name is shown unchanged.